The wallet's layout resource ids live in a holder named LayoutIds2. The name is unclear and says nothing about which feature owns the ids. The wallet bindings should reference a clearly named, wallet-scoped layout id holder so that readers and later maintainers can tell where each inflated layout belongs.

Right now CreateChargeBinding imports LayoutIds2 and inflates LayoutIds2.fragmentCreateCharge with attachToRoot false, then adds the root to parent when attachToParent is true. The bindings for account info, cash balance, the progress frame and dialog, password lock, new account and the various bottom sheets follow the same pattern against the same holder. Nothing about behaviour is wrong. The problem is the name: "2" is opaque and hides that these are wallet layouts. I am renaming the holder to WalletLayoutIds rather than keeping an alias or merging into ViewIds. An alias would leave two names for one thing, and ViewIds holds view ids, not layouts.

Every reference has to move together, or the build breaks on the missing class. That includes these bindings and probably other callers I still need to grep for. The field names such as fragmentCreateCharge stay as they are. So do the inflate, attach and ViewIds usage, which means a compile plus the existing inflate tests should confirm nothing shifted.